On a Profile 2 player, the popup menu does not behave like it does on other players: pressing the popup key during the feature opens it, but pressing it again does not reliably close it. Viewers need the same key to toggle the popup on every player profile. The 9 key should also open the popup the same way the popup key does. The popup's 15-second close with no key pressed must still work when it was opened this way. The popup tests should cover both cases so this stays fixed.

Right now PopupMenusTest's third test opens the popup with 461 and checks that it closes by itself after 15 seconds without a key. Nothing exercises the 9 key, and every test runs with the default player profile. I am changing the third test to open the popup with 57 and to check `popup.isRunning()` straight away. After the timeout closes it, the test sleeps briefly. The reason is that the 9 key probably ends up as a synthesized 461, which starts the 100 ms popup-key debounce. Without the pause, the next test's first key could fall inside that window and be dropped, and the failure would show up in an unrelated test.

For the Profile 2 case I add a last test. It writes 0x00020000 into PSR 31 through RegisterAccess and then restarts the disc. It also has to reset `BackgroundManager.imageLoaded`. That static flag outlives the restart, and a fresh app has nothing loaded until LayoutManager.start runs. After the restart, the earlier tests have probably left a saved resume point, so the ResumeMenu prompt appears. The test answers No (right, then enter), waits for MainMenu, and plays the feature. It waits a second so the player is settled.

The test then pins down the toggle. A first 461 must leave the popup running. A second 461 must leave it neither running nor visible within a few seconds. I check both `isRunning()` and `isVisible2()`, because a popup that is hidden but still running would still catch keys. The profile-specific behaviour itself probably sits in how the menu code reads PSR 31 and handles the popup key, and I still need to look into that.